The backup screen's compose callbacks compute their restart flags through a project-local helper, `ComposeFactory.key`. Other compose callbacks in the app use differently named helpers from several packages for the same job. This makes it hard to see that every callback passes the same kind of changed flags to the runtime. The backup screen should get its flags from the compose runtime's own changed-flags routine, like every other callback.

In `BackupDialogAction.invoke`, the action switch casts the composer argument and calls `renderContent` in case 0, `renderMigrateDialogButton` in case 1, and `renderOperationButtons` in the default branch. Each of these passes `ComposeFactory.key(1)` as the changed flags, so the flags are always derived from the constant 1 and never from the incoming arguments. Other callbacks do the same job through `ComposeFactory.updateChangedFlags`, `changedFlags` or `updateFlags`, imported from several different packages. I'm moving all of them onto `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is the routine the runtime itself defines for this.

I keep the argument at 1 so each render method still gets the same input. Only the helper changes, and I drop the `composer.ComposeFactory` import. Cases 2 onward in this class don't appear to use the helper, but I still need to check them. I also need to confirm whether the old `key` helper has other callers before anyone removes it. A test should confirm that each action still reaches its render method with the flag value the runtime's routine produces for 1, and that the action returns the unit value as before.